The EvriLin assist flow does not compile against the current analytics and customer APIs. The shared event sender is now called through `track`, and it takes attribute maps that may hold null values. The customer that callers pass in can also be absent, but `markAssisted` still demands a non-null `CustomerModel`, builds non-null maps, and calls the old send method. Update the assist flow so it builds and reports its initiate, success and failure events as before. The same migration is needed for the sibling validate and revisit jobs.

Today `markAssisted` takes a non-null `customer: CustomerModel`. It builds its analytics payloads as `HashMap<String, Any>` and hands each `AnalyticsEvent` to `networkMonitor.eventSender.send`. It does this three times: once for the initiate event, once in the `Resource.Success` branch, and once in the error branch, where the exception message is stringified. The sibling code (`distanceValidate`, `ValidateVisitJob`, `SubmitRevisitDetailsJob`) is moving to `eventSender.track` with `HashMap<String, Any?>` maps. It also accepts a nullable customer, which is what `viewModel.userRepository.customer` is passed as in the jobs. So this function has to line up with the same contract, or it stops matching its callers and the sender.

I am keeping the change minimal. The customer parameter becomes `CustomerModel?`, the three event maps become `HashMap<String, Any?>`, and every `send` becomes `track`. The event names, keys and control flow stay as they are. I don't want to add a null guard that returns early when the customer is missing. The other call sites simply pass the nullable customer through, and an early return would silently drop the assist call and its events. The open question is `EvriLinViewModel.toLocation(customer)`. It now receives a nullable value, so I still need to check that its signature accepts null and decide what coordinates it produces in that case. Those coordinates feed both the location request and the string coordinates sent with `submitEvriLin`.

Tests should pin down three things. The initiate event fires with OrderNumber and Reason before the call. On success, the success event fires and the visit log is submitted. On error, the failure event carries the message text and `postEvent(LoadState.FAILURE, false, s)` is posted. A case with a null customer should check that the function still runs through these branches without throwing.